The element that attaches a mapping function to a compose view holder is typed too loosely. It extends NodeSpec without a type argument, so create() and update() deal in the generic NodeBase, and it speaks of a generic mapper, input and output instead of the holder's real content function, current insets holder and insets. Retype the element around ComposeViewHolder and insets so that it matches what the holder actually stores. Behaviour must stay the same: reference equality on the factory, and the insets are recomputed only when the function changes.

Right now MappedNodeElement extends a raw NodeSpec. It holds a ValueMapper as its factory. create() returns NodeBase, even though what it builds is always a ComposeViewHolder. update(NodeBase) downcasts and works on holder.mapper, holder.input and holder.output. When the mapper's reference changes, it stores the new mapper and, if there is an input, runs it and casts the result to MappedValue. If that result is not null-safe equal to the current output, it stores it and calls refresh(). These names don't describe what the holder really does. The holder carries a content function, the InsetsHolder it currently sits on, and the computed InsetsValue.

I'll parameterize the element as NodeSpec<ComposeViewHolder> and change the factory to ComposeFunction. create() and update() then use ComposeViewHolder directly. update() reads and writes contentFunction, currentHolder and insets, and calls invalidateInsets() where it used to call refresh(). I'm not adding any new logic. The reference comparison in equals stays as it is, as does the "skip if same reference" check and the "only recompute when a holder is attached" guard. The cast inside update is now redundant, but I'll leave it because it does no harm. invoke still probably returns Object, so the cast to InsetsValue stays.

This only works if the rest of the project changes with it. NodeSpec has to accept a type parameter. ComposeViewHolder has to expose contentFunction, currentHolder, insets and invalidateInsets. ComposeFunction has to exist with an invoke method. The call sites that build this element still need a look. For tests, I want to confirm four things. Two distinct but equal functions still produce unequal elements. update with a new function and no current holder replaces the function without invalidating. A new function that yields equal insets does not call invalidateInsets. Differing insets get stored and do trigger invalidation.